The user-session setters (setPost2, setPhone2, setNickname2, setUser, setDyUid and the rest) call a method named X1 on the Realm instance to run their write transactions. That name is unclear and is not the standard Realm transaction API, so the class does not build cleanly against the Realm library. Until this is fixed, changing any profile field cannot reliably reach the local database. Each setter should run its write through Realm's normal synchronous transaction API. The observable behaviour should stay the same: the in-memory field is updated, and the stored user data changes with it.

Every setter in UserSession follows the same pattern. It assigns the new value to its own field, or to the static UserSession.user in the case of setUser. It then fetches Realm.getDefaultInstance() and passes an anonymous Realm.Transaction, whose execute(Realm realm) does the write, to mRealm.X1. The transaction object already uses the proper type and method name. Only the call that hands it to Realm goes through X1, a name whose meaning is unclear and which is not a method I can rely on in Realm's public API. Other code in the project uses the same odd name too. CourseRepository and ChapterRepository go further and also use io.realm.c, c.d and a(c realm) in place of Realm, Realm.Transaction and execute.

The cause is a naming mismatch, not a logic bug. The code plainly intends a synchronous write transaction: it passes a Realm.Transaction and does nothing asynchronous around the call. The matching public method is executeTransaction, so I will use it in every setter: setPost2, setPostAddress, setPrivateId, setProduct2, setProvince2, setQccCompany, setScience2, setSex2, setSignStarCoin, setSignTip, setSignature2, setStarCoin, setPassword, setUsername2, setUser, setNickname2, setPhone2, setNativePlace, setAreaCode, setImage2, setArticleUserType, setActivityTip, setInviteTip, setIsSign, setBirthday, setId2, setName2, setIdentify2, setCurrentPlace, setDistrictName, setDistrictId, setCity2, setDuty2, setCompany2, setEmail2, setWechat2, setNickNameChangeDay, setNickNameType and setDyUid. The bodies of the execute methods stay as they are.

The API offers other options. executeTransactionAsync would change timing. Callers of these setters probably read the stored session right afterwards, and an async write could let them see stale data, and it would also need callbacks. Writing beginTransaction and commitTransaction by hand would repeat boilerplate in about forty places and lose the automatic cancel on an exception that executeTransaction provides. A shared helper that takes the field write as a lambda would cut the duplication, but it would make this change larger. The job here is to restore the intended call without reshaping the class.

On edge cases: executeTransaction must not be called while a transaction is already open on the same Realm. If any setter is ever called from inside another transaction's execute, that would now fail loudly. I should check the call sites. I also need to check that these setters run on a thread where the default instance is valid, and whether the instances they open are ever closed. This change keeps that behaviour as it is, but it still needs a look. setUser writes to a static field before the transaction, and that ordering stays as it is.

Beyond this class, the same replacement has to happen wherever X1 is called on a Realm. That includes AudioContentActivity.onRightClick and the success callback in AskQuestionPresenterImpl. In CourseRepository, ChapterRepository, DirectoryFragment and SyncStatusHelper, the io.realm.c parameter types also have to become Realm, the c.d transactions become Realm.Transaction, and a(...) becomes execute(...), with the io.realm.Realm import added where it is missing. The data-source interfaces those repositories implement probably declare the same odd types and will need matching signatures. A project-wide search for X1 and io.realm.c should find any I miss.

A test should pin down the behaviour. Against an in-memory Realm configuration set as the default, call a few representative setters such as setPhone2, setPrivateId and setUser. Then assert two things: that the in-memory field holds the new value, and that a fresh query on the default Realm returns the persisted value. A test that forces an exception inside a transaction would confirm the write is rolled back and leaves no open transaction behind. Finally, the module must compile with no remaining references to X1.